A site map whose column setting names fewer columns than its layout and sources provide fails to appear on the page. It should still render: filled columns show their navigation as usual, and any column with nothing assigned shows an empty list. Pages using such site maps should not break.

The site map module takes a layout with `<column/>` placeholders plus a column setting (`columnArrayServer`), and distributes its sources over those columns. When the setting is shorter than the number of placeholders or sources, the renderer probably indexes past the end of that array, or otherwise drops the output, so the map does not show. I want the short setting treated as partial: columns it covers get their entries, and the rest render as an empty `<ul class="smart"></ul>` rather than failing or dropping the table. Padding the missing columns with empty lists keeps the layout's cells intact, which seems better than rejecting the configuration at save time.

The test extends NavigationIT. It saves a map through `sitemap.do` with `columnArrayServer` set to "1" and a two-column table layout, reusing the existing `levels` and `two` parameters. It then visits /en/news/second and checks two things: the first cell holds the smart list starting with bold "news", and the second cell is an empty smart list before the table closes.